The code mixes two 2D vector types: a separate math.Vec2 and libGDX's own Vector2. Values get passed between the two, and some files import both. We want one vector type across the whole codebase. That removes the split, keeps calls into libGDX and Box2D consistent, and makes it clear which type to use in new code.

In IProperty, when the action is a ScaleToAction, the code reads the scale through ip.XGetVector2(value) into a Vec2 and calls setScale with its x and y. That only compiles because IParam.XGetVector2 currently returns Vec2. So this file cannot move on its own. It has to follow IParam's signature, and IParam in turn depends on IVarPlus.GetVector2, which probably also needs to move to Vector2 and still needs a look. I'll go with libGDX's Vector2 and not keep Vec2, because Box2D, the stage coordinate conversions and the engine already use Vector2. RayCast and IBox2dValue already import it next to Vec2.

The edit here is small: replace the import and the declared type of scale. The instanceof logic stays unchanged. The real risk is a call site that still builds or expects Vec2, such as tests passing a vector into Run1("onJoy", ...). Those have to switch in the same change. Afterwards, a search for math.Vec2 should come back empty. A test should check that a ScaleToAction receives both the x and y of the parsed vector.